VideoTemplatePresenter calls view methods that no longer fit the contract used by its page. Those methods are onTemplateListLoaded, onPreviewPageLoaded and showToast. The video template list page defines onTemplateListResult and onPreviewListResult for results, and other presenters use showMessage for user-facing text. The presenter needs to call the contract's names so the page compiles again and still receives the same data and messages.

Today the presenter reports a loaded template page through mvpView.onTemplateListLoaded. It passes a BasePagingBean whose data is the assembled list and whose nothing flag is copied from the response. On a request error it passes null. For preview loading, the presenter hides loading, then either toasts "获取失败，请稍后再试" when the response has no data or builds the list and calls onPreviewPageLoaded with pageIndex (-1 becomes 0), the list, and the hasPrePage/hasNextPage flags. A request error toasts ErrorMessages.messageOf(it). The VideoTemplateContract.View being introduced declares onTemplateListResult(BasePagingBean<VideoTemplateADBean>?) and onPreviewListResult(Int, List, Boolean, Boolean). Sibling presenters are moving from showToast to showMessage, so the presenter's calls no longer line up.

I only rename the call targets and keep the logic and arguments identical. I'm not adding adapter methods on the view, because the contract is the single source of these names. The nullable parameter already covers the error path, and the preview signature matches argument for argument. Still to check: this presenter's import of VideoTemplateContract resolves to the contract package, and the fragment implementing the view provides the new methods. A test should pin down several things. The error path must deliver a null result. The nothing flag must be copied unchanged. The -1 index must become 0, and a missing data field must produce showMessage without a preview callback.